The project-info import tests check which option processor the import picks for a tool chain, but the check is too loose. It accepts any subclass, so the gnu test on the e200 tool chain still passes whichever processor is chosen, including the e200-specific one. The e200 tests also carry their own copy of the import setup, because the shared helper cannot name that processor. I want every import test to assert the exact processor class, and the e200 tests to reuse the shared import setup instead of repeating it.

Today ProjectInfoTest.imported takes a Class<?> for the expected processor and checks it with assertInstanceOf. It looks up the project type's first configuration and asks ProjectInfoImportSettings for the tool chain's option processor. It then builds a managed project and applies the processor's prepared OptionDelta changes to the default configuration. The gnu test passes DefaultOptionProcessor.class for the e200 executable type, and the IAR test passes IAROptionProcessor.class. E200Test has its own imported method that repeats the same steps almost word for word. Apart from building the managed project before its check, the only difference is that it compares processor.getClass().getName() with the string E200 + ".pi.E200OptionProcessor".

The e200 tool chain now has its own processor, a DefaultOptionProcessor that also takes the target processor from the assembler options. Because it is a subclass, assertInstanceOf(DefaultOptionProcessor.class, ...) holds whether the import returns the plain default processor or the e200 one. The gnu test therefore does not pin which processor is in use. E200Test uses the class name as a string, probably because E200OptionProcessor cannot be named as a class literal from the tests. That is likely also why it could not use the shared helper and copied it.

I will change the helper's parameter to a String processorClass and assert equality with processor.getClass().getName(). An exact name match is stricter than an instanceof check and rejects a parent class standing in for a subclass. It also works for processors the tests can only refer to by name. Another option is to keep the Class<?> parameter and compare classes for identity. That would still need a class literal, though, so E200Test would keep its copy. Taking a name serves both callers. The IAR test can pass IAROptionProcessor.class.getName(), so it keeps its compile-time reference to the class.

Every caller has to change. The gnu test will pass E200 + ".pi.E200OptionProcessor", with a short comment explaining why the e200 chain's processor is expected there. The IAR test switches to .getName(). E200Test.imported shrinks to a call to ProjectInfoTest.imported(name, E200 + ".exe", E200 + ".pi.E200OptionProcessor", ProjectInfoTest.reader(asm, "", "")). Its now-unused imports of ManagedBuildManager, Lingvo, IOptionProcessor, OptionDelta and ProjectInfoImportSettings can go. In ProjectInfoTest, assertInstanceOf and DefaultOptionProcessor are no longer used and should be removed.

One edge case is an exact-name match breaking if the processor is ever wrapped or subclassed again. That is the point, since the test should fail when the selection changes. A typo in the string would show up as a plain assertion failure naming both classes. The tests should then pin that the e200 executable type gets exactly E200OptionProcessor and the IAR type gets exactly IAROptionProcessor. The options these processors set should stay as asserted: the e200z2 assembler target family, and the IAR include paths and defines.